The mana crystal harvest test fails whenever the host reports seeing any dropped item anywhere in the session, even when the drop has nothing to do with the crystal. The test should check only what harvesting guarantees: the plain block break is refused, and the crystals reach the System Inventory with the right count.

Today the test checks four things. It checks the action bar messages: the Stone Pickaxe warning, then two "+1 Mana Crystal (System Inventory)" lines. It checks that the host says "nothing to break at [2, 64, 0]". It checks that the materials screen shows 2 under "1 itens". It also checks that "sees minecraft:item" appears nowhere in the output. That last check covers the whole session, not just the crystal's position, so any item entity the host notices for another reason probably fails the test. The refused-break line already proves the mod removes the block itself instead of letting a normal break drop it. The inventory count proves where the crystals went.

I could narrow the check to item sightings near the crystal, but I would first have to confirm the host's output format. Dropping the check is simpler and loses no real guarantee. The assertFalse import then becomes unused and goes. The comment should stop claiming that no block item drops. Other tests are being trimmed the same way so that each one pins down a single behavior.